Rotating the screen while a section is open breaks it. A second copy of the section gets stacked over the screens the system has already brought back. The toolbar title is lost, and Back no longer behaves as it did before the rotation. After a rotation the user should see the same single section with the same title, and Back should behave as it did before.

Right now onCreate always calls initComponents with the itemPosition extra, defaulting to 1. On a recreation the fragment manager has already restored the fragments that were open, so this adds a fresh section fragment on top of them. The title set by initComponents is probably the section's default one, not whatever was showing. The tracking fields are also reset: lastTag, isBackAllowed, operations, isUserChanged, and the lastFragment and removeFragment references. That is why Back goes wrong, for example with a full news view open or after a child switch in Profile. I only call initComponents when savedInstanceState is null. On a recreation I read back the title, passed through FontMaker's MSMedium as before, along with those flags and the counter. I point lastFragment and removeFragment at whatever sits in R.id.fragment.

I save that state in onSaveInstanceState. That is simpler than trying to rebuild it from the restored fragments' tags. Saving the title with getTitle().toString() assumes a title is always set, and I should check that holds for every section. Tests should rotate with a full view open and check the title, that only one section remains, and that Back closes only the view. They should also check that a profile switch survives rotation and Back still returns RESULT_OK.